When registration goes through Facebook, the "Facebook connect started" event is sent every time the Facebook state stream re-enters loading. Retries, restarts and recreated views therefore inflate the analytics funnel. The started event should be counted at most once per session. Completion and failure reporting should keep working as they do now.

In the observer for the Facebook state, a state equal to the UiState.Loading singleton sends FacebookConnectStartedEvent through the auth repository's dispatchWithEvents, together with the user repository. Nothing guards it, so each loading emission produces another started event. LiveData re-delivers the last value when the view is recreated, so rotation alone can probably trigger a duplicate. I plan to switch that call to reportOncePerSession with the same two arguments. The name suggests it deduplicates per session, and I still need to check that it really does. Keeping the user repository argument means the event set keeps travelling with the started event only, as the comment says. I prefer this to a local flag in the observer, because a flag would reset with the fragment.

The other branch builds a CompleteRegistrationEvent and currently stores it in a PromoEvent local. I am retyping that local to app.tracking.EventList and replacing the import, probably to match what the reporter now accepts. A test should emit Loading twice in one session and expect a single started event, then check that the completion and failure events are unchanged.